Each test class in the suite carries its own copy of helpers that walk a view tree to find views by text, content description or class, or to climb up to a matching parent. These copies differ slightly and drift apart. I want a single shared set of view-lookup helpers that every test uses, with no change in what the tests check.

In this test, the card checks call `all(teaCard, "Edit")` and `all(teaCard, "Collapse")`. That string-matching overload probably comes in through the wildcard static import from StopwatchTest. Other classes have their own versions. GlobalPageTest has `all` by class, `find` and `click`. TimerTabTest has a predicate-based `find`. PresetsTest walks parents by hand to find the drag-tagged card. I am moving all of these into a shared `Views` class that offers `all`, `first`, `up`, `idle` and `labelled`. For this file I only need `labelled`, so I import it by name rather than with a wildcard. That avoids a clash with the `all` that still comes from StopwatchTest.

I am keeping the assertions exactly as they are. "Edit" must be absent before "More" is clicked, and "Collapse" must be present after it. The point is that the helper swap changes nothing these tests check. The boolean argument to `labelled` is meant to keep the old matching behaviour, which is probably either exact text or content-description matching. I still need to confirm that it matches the same views as the old `all(View, String)`. LarkTest uses the same call for "TEAM", so it has to be converted the same way. Any remaining callers of the per-class helpers also need a look, so nothing ends up resolving to the wrong overload.